The app detail screen no longer builds against the current layout binding and update manager. The binding now exposes the download button, the downloading label, the progress text and the progress row under different names. The binding's click-handler setter has also changed, and the update manager looks up apps under a different method name. Because of this, the screen's download area cannot compile. The screen should build again and behave exactly as before for every download status, for the automatic click on the download area, and for the retry after a permission result.

Today `updateDownloadUi` reads four views from `ActivityAppDetailBinding`, using `tvDownloading`, `llDownloading`, `tvDownloadProgress` and `btnDownload`. DOING sets the downloading label at once. PAUSED/FAILURE/RETRY, WAIT, CHECKING and CHECKING_FAILED show the progress row and fill the progress text. IDLE sets the button and label from the discount price or the apk/obb size, hides the row, shows the button and returns early. DONE shows the button, labels it update or open depending on whether `updateManager.findApp(latestPackage)` returns something, hides the row and returns. Every case that breaks out of the switch ends by hiding the button. Two other spots call `llDownloading.performClick()`. One fires after a delay when `downloadSource` is 4 or 5. The other fires in the permission callback once WRITE_EXTERNAL_STORAGE is granted. In `onCreate` the binding receives an `AppDetailClickHandler` through `setClickHandler`.

None of those accessors match what the binding and the update manager now provide, so the file does not compile. The binding fields are now `downloadingLabel`, `obbSizeLayout`, `downloadProgressText` and `downloadButton`. The handler variable is now set through `setDetailHandler` and takes a `DetailClickHandler`. The update manager exposes `getAppInfo` where this code calls `findApp`. The background action that sets the downloading text after a status is computed reads the label through the same binding, so it needs the same rename to `downloadingLabel`.

I am doing a pure rename at each call site and leaving the logic alone. I could cache the binding in a field or fold the repeated cast-and-fetch pairs into helpers, which the repetition invites. But that would mix a behaviour-neutral fix with restructuring and make the status branches harder to compare against what they do now. Each case keeps its local variable names, such as `llDownloading` and `btnDownload`, even though the fields they hold are renamed. That keeps the control flow recognisable. The one spot worth a second look is `obbSizeLayout`, a name that suggests a size row rather than the downloading row. I need to check in the layout that this id is the container whose visibility and click this code drove before. If it isn't, the progress row will never appear and the automatic click will hit the wrong view.

Several edge cases should not move. In IDLE, when the app is not discounted and `getApkObbSize()` is not above 0, the button and label keep their previous text. The progress math still guards `getTotalSize() > 0L` and falls back to 0. In DONE, a null from `getAppInfo` must mean exactly what a null from `findApp` meant before, namely "not known to the update manager". I should confirm that `getAppInfo` does not return an empty object or throw for an unknown package. Otherwise finished downloads would flip to the update label. The early returns in IDLE and DONE still keep the closing code that hides the button from running.

Beyond this file, the `DetailClickHandler` type has to exist with a constructor that takes the activity. The layout's variable must be declared under the name that produces `setDetailHandler`. The other callers of the update manager also need to line up with its current API. That includes the download list adapter observing `appListLiveData()` and the update check task using `get(context)`. Those are already being adjusted alongside.

A test should pin down, for each `DownloadStatus`, which of the button and the progress row is visible and what text they carry. That covers a 512-of-2048 download showing 25%, the discount and size labels in IDLE, and the update-versus-open label in DONE when `getAppInfo` returns non-null versus null. It should also check that download sources 4 and 5, and a granted storage permission, trigger a click on the same view the status code shows and hides.